The report exporter escapes page names for the frame TOC page and the Excel workbook driver with its own small private routine, which handles only ampersands and angle brackets. The rest of the code base already has a shared HTML encoder. Page names should be encoded the same way as other markup the application writes, so that names with special characters show correctly in the exported contents list and worksheet names. There should be one escaping routine to maintain, not two.

Today `ReportExporter` passes each `pageResults.getPageName()` through a private `escapeXml` before writing it. It writes the name once as the anchor text in the TOC list (the `<li>` links that target the "contents" frame) and once inside `<x:Name>` in the Excel worksheet list. That helper turns `&`, `<` and `>` into entities and copies every other character unchanged. It is a second hand-rolled encoder next to the common one. I want both call sites to use `CommonUtils.htmlEncode` and then delete `escapeXml`, since nothing else in this class should need it. I could extend the private helper to cover quotes instead, but that keeps two encoders in step by hand. The shared one is what the rest of the project probably relies on.

I still need to check exactly what `htmlEncode` does. The output must keep escaping at least `&`, `<` and `>` so the TOC HTML and the workbook XML stay well formed. It should not produce named HTML entities that are undefined in the XML of the worksheet list, because Excel would then reject the `<x:Name>` value. Null is another edge case: `escapeXml` would fail on a null name, and I should confirm how `htmlEncode` treats null. A test should export pages whose names contain `&`, `<`, `>` and quote characters, then check the encoded text in both the TOC page and the worksheet names.